The generated response adapters check fragment type conditions through a project-local helper, imported from `helpers.TypeConditions` under the odd alias `AnchorLinker`. That adds indirection and can drift from how Apollo itself evaluates these conditions. The checks should use Apollo's own type-condition evaluation, so behaviour matches the library. Fragment parsing must stay the same: a fragment is filled exactly when the typename matches, and two matching fragments are both filled.

In this adapter, each inline fragment and named fragment is guarded by `AnchorLinker.evaluate(AnchorLinker.possibleTypes(...), variables, __typename, adapterContext)`. A match rewinds the reader and re-parses the object. `onSearchUserData` and `statusResponseFragment` are checked independently, so both may be filled, or neither. Apollo already offers `possibleTypes(...)` as a boolean expression with an `evaluate` extension. Calling it directly lets me drop the alias import. It also removes the question of what the helper does differently, for example the Logout adapter calling `objectType` where the others call `possibleTypes`. Apollo's `evaluate` takes one more argument than the helper call, and I pass `null` for it. It is probably a path used for deferred fragments, which these adapters don't handle, but that still needs checking against the library signature. I also need to confirm that `possibleTypes` and `evaluate` are imported from `com.apollographql.apollo3.api` in this file.

The same edit goes across the other response adapters. Where they build a local `context` through the `helpers.context` extension, I switch to `customScalarAdapters.adapterContext` and drop that import. The helper may then have no callers, but I'll search before deleting it. The rewind calls and the order of checks stay exactly as they are. A test should parse a `SearchUserData` typename, a `StatusResponse` one, one that matches both, and one that matches neither. It should assert which fields come back non-null, and that a second fragment still reads correctly after the first has rewound.